The quit-group flow still builds its group-info lookup through the old request factory, under a separately named method, while the group info screens are moving to the renamed factory. It should send the same guild info request those screens send, so that one request-building path serves every caller.

Today, when the loaded groupId is positive, QuitGroupIdCallback reads the ucid from the current account. It then sends RequestFactory.createGroupInfoRequest with that ucid, QuitGroupFragment.getGroupId(fragment), the groupId and QuitGroupFragment.getType(fragment), and hands the result to QuitGroupInfoRequestCallback. Callers elsewhere are switching from RequestFactory to ApiRequestFactory. GroupInfoSimpleFragment already builds the same kind of lookup through createGroupGuildRequest, with ucid, a second group id, a group id and a type. So I am pointing this call at ApiRequestFactory.createGroupGuildRequest rather than carrying a parallel createGroupInfoRequest into the new factory.

I keep the argument order as it is, but I still need to check that the fragment's group id and the loaded groupId land in the same slots the simple info fragment uses. I also need to check that this file resolves the new factory name. The non-positive branch stays as it is: it shows the error view and sends nothing. A test should pin down that a positive id sends a guild request carrying these four values and routes the reply to QuitGroupInfoRequestCallback, and that zero or a negative id shows ERROR without sending a request.